The coroutine lambda class that runs several suspend bodies by kind is hard to read and review. Its casts and its declared supertype refer to short, unclear type names, so a reader cannot tell what each kind works with: which flow it collects, what a media source is, what state gets reset, or which interaction is emitted. The class should name the real library types it depends on: Compose interaction and state types, coroutine flow and channel types, the media3 player, and Kotlin's two-argument function type. Each body's intent then shows on the page. Behaviour must not change.

Today CoroutineTaskLambda declares itself as implementing ov.i_2 and xv.n_2<Any?, Any?, Any?>. Each kind then casts its receiver and captured value to names such as xy.u_2, x7.k0_2, vy.w_2, g3.g1_2, d2.i_2, d2.f_2 and d2.g_2. The control flow is easy to follow. Label 0 starts the body, label is set to 1 before the single suspending call, and a resume in state 1 skips straight to the result check. What the bodies operate on is not clear. Apart from the supertype, the casts are the only place the types appear, so every one of them hides the meaning of its kind.

I can tell what most of these names are from how they are used. The three-argument generic supertype is invoked like a two-parameter function plus continuation, so it is kotlin.Function2. The kind that builds a collector around a BooleanRef and reads from an upstream source is collecting a SharedFlow. The kind that receives a scope and calls flow.e(scope, this) gets a ProducerScope, as in a channelFlow body. The kind that calls setValue(false) on holder.c.b and then runs a Runnable is resetting a MutableState. Kinds 9 and 10 call source.a(interaction, this), which is emit on a MutableInteractionSource, with HoverInteraction.Enter and HoverInteraction.Exit respectively. The FlowLambda counter code treats d2.f_2 and d2.g_2 as Enter and Exit, so the mapping agrees with the rest of the project. The block passed to j1.e_2.v alongside a source is a Function2, and that source is a media3 Player.

I am writing each replacement as a fully qualified name at the cast site, and I am also adding the matching imports. I could switch to the short names and rely on the imports. I am keeping the qualified form instead, because it matches how the sibling files are being rewritten. It also means a wrong import cannot silently resolve to an unrelated type of the same short name; there are already one-letter imports like androidx.compose.foundation.text.selection.e at the top of the file. Some imports become redundant, kotlin.Function2 for instance, but they do no harm. I am deliberately leaving names I cannot pin down yet, such as xy.d_2, j_2, ov.i_2 and j1.e_2. I don't want to rename them on a guess.

The main risk is getting a mapping wrong. A cast to the wrong class fails with a ClassCastException only when that kind actually runs. So each replacement has to match the real runtime type, not just look plausible. The generic casts need extra care. SharedFlow<Any?>, MutableState<Any?>, ProducerScope<*> and Function2<Any?, Any?, Any?> are erased at runtime, so only the raw class is checked. A mismatch in type arguments would not surface until later, which is why the file keeps its UNCHECKED_CAST suppression. setValue(false) on MutableState<Any?> still compiles and behaves as the old call did.

Nothing else in the bodies should move. The label handling, the `=== suspended` checks, the com.bumptech.glide.c_2.G(result) calls and the comment about setting label before the call all stay as they are. Callers that build these lambdas keep passing the same objects. The other files being updated at the same time use the same real types, so the project stays consistent. Those call sites still deserve a look to confirm they pass a Player, a MutableInteractionSource and so on where this class now expects them.

For tests, I would drive each touched kind once with a suspending fake and once with an immediate return. The checks are that state 0 suspends and state 1 resumes without redoing work. Kind 9 should emit a HoverInteraction.Enter and kind 10 a HoverInteraction.Exit on a real MutableInteractionSource. The reset kind should leave its MutableState false and run the Runnable exactly once. Any label other than 0 or 1 should still throw.